Several report row models won't build. They import SerializedName (and sometimes Expose) from package paths that don't resolve. They also override tableRowData as a Kotlin property, which no longer matches what TableRowProvider expects. These tables need to compile and keep filling in from JSON.

ViolationDetailItem imports SerializedName from a bare "annotations" package. The sibling models use "annotations", "la" or "serialization", which are equally unresolved. The annotated fields still rely on these mappings for JSON deserialization. Each class overrides tableRowData as a val with a getter, but TableRowProvider probably now declares getTableRowData() as a function. That would explain why the new row models override it as a function, and it means the property override no longer lines up. I'll point the imports at com.google.gson.annotations and turn the getter into override fun getTableRowData(). The body stays as it is, so cells still come out in title order and cells with untitled keys are still dropped. I'm keeping the old indentation to keep the change small.

The same edit has to go into every TableRowProvider implementer, including ReminderTodayItem's nested class and the SMS/email models. Any Kotlin callers that read the tableRowData property still need a check. A test should deserialize a JSON sample and confirm the fields map. It should also check that getTableRowData follows title order, drops cells whose keys have no title, and returns an empty row when the title list is empty.